When the SAP Web AS validator checks a Web AS Java system over its JMX connector and the server refuses the login because the username or password is wrong, the cause is not reported clearly. The user gets no message tied to the credentials field. Such a refusal should be reported on the Username/Password line with the text "Cannot authenticate the user", so someone setting up monitoring knows to fix the credentials rather than the host, port or SID. The behaviour should also be covered by an automated test against a real JMX connector.

The validator already names credential problems for some paths. The existing OS login test expects "OS Username/Password$#$Invalid Username/Password; logon denied" when the OS password is wrong. The Web AS Java path connects over JMX using -host, -connectorport, -username, -password and -SID. A wrong password there probably surfaces as a SecurityException from the JMX connector. I need to check how the validator currently handles that exception. It probably lets it fall into a generic connection-failure message, or a message on the host/port line, instead of mapping it to the Username/Password entry. So the fix is in the validator: treat an authentication refusal from the connector, i.e. a SecurityException or an exception whose cause is one, as a credentials problem and add "Username/Password$#$Cannot authenticate the user". Real network or port failures must keep their existing messages.

I want a test that uses the standard JMX connector, not a mock of the validator's internals, so it exercises the real failure the user sees. The JVM can host one easily. I pick a free port by opening and closing a ServerSocket, then create an RMI registry on it. I start an RMI JMXConnectorServer on that port with a JMXAuthenticator that accepts only admin/adminpw and throws SecurityException("Invalid credentials") for anything else. It serves the platform MBean server. Then I run the validator with the encrypted wrong password and SID J2E and assert that the message list contains the Username/Password line.

Some edge cases need care. The free-port trick has a small race, which is acceptable for a test. Cleanup belongs in a finally block: I stop the connector server and unexport the registry so later tests don't collide with a live port. The test should pin down the exact message string and its field prefix, because the UI probably splits the message on "$#$". The validator must also not hang on this failure, and must not report the host as unreachable when the server answered and refused the login.